Some local variables in the Vivo ads native module have one-letter names such as `m` and `b`. In `makeErrorMap`, `m` means a result map, while in `isVivoDevice` it means the manufacturer string. This makes the code harder to read and review. The names should say what each value holds. The logic already checks for a Vivo or iQOO device and builds error maps for JS, and its behaviour must stay exactly as it is.

In `isVivoDevice`, `m` and `b` hold the lowercased `Build.MANUFACTURER` and `Build.BRAND`. Null values fall back to empty strings, and the method resolves true if either string contains "vivo" or "iqoo". In `makeErrorMap`, `m` is the WritableMap with `code` and `message` set, and a null message becomes an empty string. Using the same letter for two unrelated things is the readability problem. I am renaming them to `manufacturer`, `brand` and `map`, and nothing more. With longer names the `isVivo` condition gets long, so I am splitting it across two lines. The order of the four `contains` checks and the `||` joining them stay the same.

I am not merging the two `toLowerCase` calls into the declarations or changing the null handling. Keeping the statement structure as it is makes the rename easy to check. The surrounding try/catch still resolves false on any exception, and the comments still hold. A related rename of callback parameters in the OPPO push module goes with this work. I should probably scan the other modules for similar short names. A test can pin down that `isVivoDevice` still resolves true for manufacturer or brand containing "vivo" or "iqoo" in any case, false for null or other values, and that the error map keeps `code` and an empty-string `message` for null.